The urgent-notice screen leaks resources and can crash. When no full notice loads, the placeholder image stream is opened but never closed. The database cursor used to check whether the message is already stored is never closed. Tapping the picture before the full notice has loaded, or when it fails to load, throws a NullPointerException. The screen should release what it opens and ignore picture taps until there is a notice to show.

In the fallback branch, the activity sets the title and content text from `pm`. It then decodes `R.drawable.notfind_img` by passing `openRawResource` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep the stream in a local and decode inside try/finally, closing it in the finally and ignoring any IOException from close. The bitmap is still set afterwards. I'm keeping the raw stream rather than switching to `decodeResource`, because that keeps the change minimal and the decode behaviour the same.

When marking the message read, the code queries a cursor `c` and only checks `c.getCount() == 0` to pick between insert and update. Nothing closes it. I'll read the count into a boolean, close the cursor right away, and branch on the boolean. I need to confirm the update branch doesn't read from `c` later; probably it doesn't, since only the count is used.

The image click listener reads `tz.getPic()`, but `tz` is only set once the service call succeeds. An early or failed tap therefore throws. A null guard that simply returns is enough. A test should tap the image with `tz` null and expect no crash and no `ShowImageActivity` launch. It should also check that the insert and update paths still run with the cursor closed first.